In single-row mode, FlowLayout2 hides any child that doesn't fit on the row by setting it GONE. Once hidden, such a child never comes back: every later measure skips GONE children, so even when the layout gets wider or other children shrink, the overflow items stay invisible. Children that fit again after a later measure should reappear. Children that the app itself set to GONE must stay hidden. This matters for rows whose width changes, such as on rotation or resize, or whose content changes.

Today onMeasure walks the children and skips any that are GONE. When `isOver` is set (single-row mode) and a child would start a new line, the else branch calls `child.setVisibility(GONE)`. Nothing ever undoes that, and the comment there says so outright. On the next measure the loop's GONE check skips that child, so it is never reconsidered even if the row could now hold it. The layout can't tell its own hiding apart from a GONE the caller set on purpose.

I'll keep a list of the children this layout hid for single-row overflow. The skip check then ignores only GONE children that are not in that list, so self-hidden ones get measured again. A child set GONE by the app stays untouched. Wherever a child is placed, either appended to the current line or starting a new line while not over, I remove it from the list and set it VISIBLE, but only if it was in the list. That way I never override visibility the caller chose. When it overflows again I set it GONE and add it once, guarding against duplicates. The alternative is to restore all children to VISIBLE at the start of measure. That would wipe out deliberate GONE states and cause extra visibility churn, so I reject it. I also remove the child from the list in the view-removed path, next to clearing the listeners, so the list never holds detached views.

Edge cases are children measured at zero width and repeated measures, where membership checks keep the list small. Setting visibility during measure may request another layout pass. That should converge because the state is stable once the layout settles. Tests should check three things: shrinking and then widening restores hidden children, app-set GONE children stay GONE, and removing a hidden child clears it from tracking.